Conditional formats on a sheet are lost on save. The loader now reads cell-value and formula rules, with their font colour, bold, italic and fill colour, from .xls and .xlsx files, and the sheet paints matching cells. Saving the book to either format still writes none of these rules, so a round trip silently strips them. Saving should write each range's rules with their operators, formulas and format parts, so that reopening the file shows the same cells highlighted. For .xls this should hold within what that format can store.

The per-sheet writing in FilterFactory already covers merged regions, hyperlinks and sheet protection through POI's usermodel. Each piece is written through the common Sheet interface, with HSSF or XSSF branches where the two formats differ. Nothing there touches sheet.conditionalFormats. The loader side now fills that list, so whatever the user sees as conditional highlighting disappears when the book is written back out. The fix is a new step in the sheet loop. I'll put it right after hyperlinks and before the protection block, so it runs while the sheet is still being assembled.

POI's SheetConditionalFormatting is the natural entry point for both formats, so one writeConditionalFormats(wb, s, sheet) method can serve both. For each ConditionalFormat I build one POI rule per CFRule. A CellValueCFRule becomes createConditionalFormattingRule(operator, formula1, formula2). Everything else becomes the formula-only overload with the FormulaCFRule's formula. Only these two rule types exist, so the cast is fine for now, but a third subclass would need a branch here. The operator needs care. The loader stores POI's comparison operation minus one, so I must add one back when writing, or every comparison shifts by one. The formulas are passed as the strings the rule holds. A reference such as $C$1 therefore goes through POI's parser unchanged.

The format parts are nullable on CFRule, and null means leave the cell's own. I only create a FontFormatting when fontColor, bold or italic is set. setFontStyle takes both flags at once, so a null flag is written as false. For colour, HSSF has no free RGB, so I map to the nearest palette index with the existing nearest helper. XSSF gets an XSSFColor built with the existing rgb helper. Fill works the same way. I create a PatternFormatting only when fillColor is set, use a solid pattern, and set the background colour. The reader takes fill from getFillBackgroundColorColor, so writing the background colour keeps the round trip symmetric. I could also set the foreground colour, but the reader never looks at it.

The format limits differ. The .xls format holds at most three rules per range, so for HSSF I pass only the first three. Order matters because getDisplayFormat applies the first rule a cell meets, so the rules that survive are the ones with the highest priority. Rules past the third are dropped silently. That is a known loss of the .xls format, and I'll say so in a comment rather than fail the save. If a format ends up with no rules, I skip it, because adding an empty formatting makes no sense. Each ConditionalFormat has a single range, which becomes one CellRangeAddress built from firstRow, lastRow, firstCol, lastCol. POI's argument order is rows before columns, unlike the CellRange constructor.

The new doc classes CFRule, CellValueCFRule, FormulaCFRule and ConditionalFormat need imports, and so do the POI types. The loader counterpart and the model classes are part of the same work.

A test should write one book to both .xlsx and .xls, read it back, and compare getDisplayFormat on the original and the reloaded sheet. The book needs a between rule whose upper bound is a cell reference and a fill colour, plus a formula rule that sets bold, over values that exercise each path. Those paths are a cell meeting only the formula rule, a cell meeting the first rule (which must win over the second) and a cell whose value comes from a formula. That pins down the operator offset, the formula strings, the fill and bold parts, and rule order, in both formats.